The external LDAP roles config type still refers to its immutable implementation and builder, and to the role-mappings implementation, by old names that no longer match the renamed classes. It needs to point at the current ones so the config model compiles, builds and keeps serializing as before.

Right now ExternalLdapRoles_1 declares itself Buildable over ImmutableExternalLdapRoles_1 and its Builder. Its nested Builder extends ConfigBuilder over that same builder, and the default getMappings() returns ImmutableExternalAuthRoleMappings_1.getCanonicalInstance(). The sibling interface ExternalAuthRoleMappings_1 is moving its Buildable and ConfigBuilder parameters to ImmutableExternalAuthRoleMappings2. So the references here go stale and stop resolving. The cause is purely naming. The fix is to swap ImmutableExternalLdapRoles_1 for ImmutableExternalLdapRoles2 and the mappings canonical instance for ImmutableExternalAuthRoleMappings2. Nothing else in the interface needs to change, such as the JSON type name "external", @Keep, or the empty nested Builder.

I keep the default mappings as the canonical instance, not a freshly built empty one, so identity comparisons like `this.mappings == value` in withMappings-style methods still behave. It probably makes sense to check other implementations and callers that still use the old builder names or the old mergeFrom/buildable method names. A test should confirm that a roles object built without mappings returns the canonical mappings instance, and that a built object copies back through its builder unchanged.